The AdMob banner loader and the AdMob native loader in the ads helper class repeat the same steps almost line for line: create the view, set its size and ad unit id, put it in its container, and request an ad. Only the view type, size, unit id and container differ. When one path changes, the other can drift. I want both AdMob loaders to go through one shared path, with their visible behaviour unchanged, so that future fixes to AdMob loading apply to banners and native ads together.

Today `loadNativeAdMob` builds a `NativeExpressAdView` with `AdSize.MEDIUM_RECTANGLE` and `SplashActivity.Google_native`, and `loadBannerAdsAdmob` builds an `AdView` with the caller's size and `SplashActivity.Google_Banner`. Each then calls `show` on its own container and calls `loadAd` with a fresh `AdRequest`. Both view classes share `BaseAdView`, which provides `setAdSize`, `setAdUnitId` and `loadAd`. So a private helper that takes the view as a `BaseAdView`, plus the size, unit id and container id, can hold the whole sequence. Each public method then becomes a single call. I prefer this to passing a class object or using generics because the shared base type already covers everything the helper needs.

I'm also cutting `show` down to a single cast and `addView`. That drops the `removeAllViews` call. This is the one real behaviour change. If a loader runs twice against the same container, say on re-creation or a repeated call, two ad views would stack up. I need to check every call site to confirm each container is filled only once per activity before I rely on this. The Facebook loaders need the same check for any use of `show`.

On the test side, the `offline()` helper that sets the active network to null is moving into the `Screens` base class so that `InterstitialTest` and `SplashActivityTest` share one copy. The splash offline test now checks that the splash finishes after opening `MainActivity`. A test for this file should check that the banner and native containers each end up with exactly one ad view of the right type, size and unit id.